The activities set up the status bar through a class with unclear short names (h_2, p0, j0, e0, D) instead of the ImmersionBar library's readable API, and some title bars use unclear calls like i and k. This makes status bar and title bar setup hard to read and maintain. Every screen should use the library's named API.

In ProfessorActivity, onCreate calls super.onCreate, then gets a builder from h_2.p0(this), passes binding.view to j0, and finishes with D. Other activities (Login, Pay, Share, ClassRoom, TaskRule and others) use the same class, with e0 for a status bar colour resource, f0 for a hex colour, and n, M and O for further options. Going by the call patterns, p0 is probably with, j0 is titleBar, e0 and f0 are statusBarColor, and D is init. n, M and O are probably fitsSystemWindows, navigationBarColor and navigationBarDarkIcon, but I still need to check those against the library.

I swap the import for com.gyf.immersionbar.ImmersionBar and rename each call in place. I keep the order of calls and each activity's separate-statement or chained style, so behaviour is unchanged. The titleBar call still has to run after super.onCreate, because binding.view only exists once the base class has inflated the layout, and I keep the comment that says so. In the same pass I change the title-bar calls i and k to setLeftClickListener and setTitle in the files that use them. A build is still needed to confirm the names resolve. A quick check on a device is still needed to confirm the placeholder view still sits under the status bar with the same colours.